The category tests cover adding a category and offering it when assigning one to a product. They do not cover the other path an owner takes: opening an existing category, renaming it, and attaching a product to it from the category screen. If renaming or assigning products from the category form breaks, nothing in the suite notices. The suite needs an end-to-end check that an owner with a store, a unit and a product can rename "Makanan" to "Minuman", pick "Kopi Bubuk" for it, save, and that the server then reports the new name together with the product.

The category tests already use the server helpers: ownerWithStore, call, stores, openProductTab and idle. The existing test pulls the offered categories out of the picker through reflection and checks that only "Makanan" is listed. That covers going from a product to a category. It does not cover going from a category to its products. When a row in ProductCategoryFragment is tapped, it probably opens ProductCategoryAddFragment in edit mode. Saving the form seems to lead to ProductAssignFragment, and coming back to the form allows a final save through fourthButton followed by a confirmation dialog. None of this is exercised right now.

The test I'm adding needs one product, and a product needs a unit, so I create a "pcs" satuan first. I read its idSatuan back from getSatuan, because saveBarang expects the satuan as a JSON pair of id and multiplier, and it needs the store id taken from stores. Then I create the "Makanan" category over the API. Seeding over the API and driving only the flow under test through the UI keeps the test focused. Using the UI for setup would make it slow and fragile.

Every screen change waits inside server.idle on a condition, such as the adapter item count or the type of home.top(). A fixed sleep would be flaky. After tapping buttonSave in the picker, I wait for the form to come back to the top before tapping fourthButton. I reuse the same form reference because that form stays on the back stack. The existing confirm() helper dismisses the dialog, and I wait until the form is no longer on top. Since ProductAssignFragment is a new reference, it needs its own import.

For the assertion I call getKategori again rather than reading UI state, so the test pins down what actually persisted. The first record should have nmKategori "Minuman" and nmBarang "Kopi Bubuk". That assumes getKategori returns the assigned product name on the category row, which I should confirm against the server's response format. No production code has to change for this test.